The class MultiplexedHandler does not build. Several declarations disagree with the types that the layout and composable helpers actually use. The preference summary reads a field that is not available on Preference. The class also declares ValueMapper2, but its camera position saver logic cannot be reached through the mapper's decode and encode. I want the class to compile against the current helper and interface types, with no change to behaviour. Callers that hold it as a ValueMapper2 should get the saver's save and restore results, and the summary text should still resolve from the preference's own context.

Right now dateRangeHeadline takes its start and end placeholders as ComposableLambda, and the caller builds them with ComposableLambdas.composableLambda into ComposableLambda locals. The delimiter slot next to them is already ComposableContent. Inside the row layout, the measure policy returned by RowLayouts.measurePolicy is stored as a LayoutMeasurePolicy, and the result of LayoutUtil.materializerOf is stored as a ComposableLambda. These declared types no longer match what those helpers hand back, so the method fails to compile before any composition logic matters.

For the placeholders I am widening both the parameters and the caller's locals to ComposableContent, so all three content slots share one type. The policy local becomes RowPolicy, which is what the row helper produces. The materializer result I am holding as Object rather than guessing at a narrower type. Whatever consumes content further down the method still needs a look, to confirm it accepts that type without a cast. None of this touches the group keys, the changed/defaults bookkeeping or the 0x36c00000 pre-fill comment. The composition shape stays as it is.

summaryText reaches into editable.a to get a Context. That field is not something Preference exposes here. The public getContext() gives the same context for resolving string 2132018861, so I am switching to it and leaving the surrounding condition as it stands.

The larger gap is ValueMapper2. The class implements it but has nothing answering decode(lda, Object) or encode(Object). Its real save/restore logic lives in the camera position saver methods encode(DecodeContext, Object) and decodeUnit(Object). I am declaring those two on ValueMapper2 as well, so the names are part of the contract. Then I am adding thin bridges: decode forwards to encode with the source cast to DecodeContext, and the single-argument encode forwards to decodeUnit. Forwarding is better than duplicating the saver body, because the logic stays in one place. The cast is the edge case. If anything calls decode with an lda that is not a DecodeContext, it throws a ClassCastException instead of falling through quietly, and I would rather see that loudly. Adding two abstract methods to the interface means every other ValueMapper2 implementor must now supply them too. That does not include TrackingAction, which implements only Runnable and whose run only calls MultiplexedHandler.TYPE_ZERO.clearCaches(). Those classes need checking so the wider build still compiles.

A test should pin down the delegation. For a given DecodeContext and value, decode on the handler should return exactly what encode(context, value) returns, and encode(value) should equal decodeUnit(value), including for a null value. A second check should confirm that summaryText on an EditTextPreference returns the string resolved through that preference's getContext(). Beyond that, the main proof is that the class and every ValueMapper2 implementor compile.